The staff practice tests only check that the screen opens. Nothing covers playback: pressing play, the keyboard lighting the notes being played, pausing holding the bar, and resuming through to the end with the play icon restored. A test should exercise that whole play/pause/resume cycle, so regressions in sheet-music playback are caught.

Today the Practice test helper only opens a practice screen the way the music detail screen does, through the practice gate with the score downloaded first, and hands back the built activity. For a playback test I also need to know which keys the on-screen PianoKeyBoard is showing pressed, for example to confirm middle C (60) lights up once the Player has started. PianoKeyBoard probably exposes no public query for this. So I'll read its whiteKeys and blackKeys lists and each Key's pressed flag through ReflectionHelpers, which the helper already imports, and collect getKeyCode() for the pressed ones. That is brittle against renames inside the keyboard library, but it is less intrusive than adding a test-only accessor there.

The helper belongs in Practice, next to open, so other practice tests can reuse it. It should return a fresh list on every call so waitFor can poll it. The new StaffPracticeTest case then clicks play and waits for Started with key 60 pressed and the bar reaching 1. It pauses and checks the bar holds, resumes to Completed, and checks the play button's drawable is back to ic_staff_play.